When a search hit has no stored value for a field and no highlight for it, the result shows the literal text "null". A page saved without content but found by its title shows content "null". It should show no content at all, so the client can tell that the field is absent.

In extractHighlightedField I read the field from searchHit.getSourceAsMap() and pass it through String.valueOf. When the source has no entry for the field, get returns null, and String.valueOf(Object) turns that into the four-character string "null". If a highlight exists for the field, it replaces that value. If not, the "null" string reaches the result. So a document indexed with only a title, and matched on that title, comes back with its content set to "null".

I'll use Objects.toString(value, null) instead. It keeps the same conversion for present values and returns a real null for absent ones. The highlight branch is unchanged. Callers that build the result item from this string probably need a look to confirm they accept null without failing.

The embedded-node search test should index a second, public, title-only document. It should search for a word from that title and assert one hit whose content is null.